The animation settings confirm handler, and the code around it, uses unreadable single-letter framework calls such as dialog.c0(false, false). It also goes through a shared utility class whose name no longer fits its role. Nobody can tell what that call does without digging, and this slows maintenance. The wanted outcome is that the confirm button reads as plain framework usage: it closes the dialog, saves duration and video preferences as before, and notifies the listener.

Right now ConfirmClickListener.onClick calls dialog.c0(false, false), and it is unclear what that does. What follows is plain enough. It reads durationInput and parses an int. It stores pref_animation_duration only when parsing succeeds. It writes the four checkbox booleans under pref_record_video, pref_photo_in_video, pref_show_3_icons and pref_show_chart. Then it calls listener.onAnimationSettingConfirmed(). The whole project is moving to readable names. AnimationSettingFragment is switching to onCreate, getArguments, setArguments, getContext and getString, and the preference helpers move from AppUtils to TrackUtils. This listener has to follow, or it won't compile once AppUtils goes away.

I replace the opaque call with dialog.dismiss(), which is the standard DialogFragment close and matches what the confirm button obviously intends. The preference writes switch to TrackUtils.setPrefInt and setPrefBoolean with identical keys, so values already saved keep loading through the fragment's TrackUtils getters. I should still check that TrackUtils keeps the same storage semantics as AppUtils. Non-integer input should still leave the old duration untouched. A test should confirm four things: the dialog closes, the preferences round-trip with those exact keys, a non-numeric duration leaves pref_animation_duration unchanged, and the listener fires exactly once.